Listener registration in AggregatedNavStatePublisher still uses the old provider helpers: ScopedExecutor, ProviderMapBuilder, ProviderMap and RegistryFactory.forExecutor. Sibling classes that register listeners the same way are moving to one shared set of helpers. This class needs to move too, so it stops depending on the superseded packages and looks like its peers. The behaviour must not change. It still registers one dispatch task for each of LocationUpdates, DispatcherFactory and DataSourceFactory, using the same executors, task indices and final argument of 0.

The publisher builds its listener map in the constructor. It takes ThreadExecutors.DEFAULT and derives a ScopedExecutor from it and this.scope through ProviderFactory.create. It then fills a ProviderMapBuilder sized 1 with three EventDispatchTask entries, indexed 0, 1 and 2, each keyed by its event class. Each task gets an executor from RegistryFactory.forExecutor. It builds a ProviderMap and passes it to ListenerRegistry.register. Other registration sites are switching to a common vocabulary: ProviderFactory.of returns a plain Map, ActivityMap is the builder, RegularProviderFactory is what build() gives back, and ListenerBinding.bindingExecutor supplies the per-task executor. This class still imports the old providers and registry types, so it drifts from the rest.

I'll do a direct swap at each point rather than add an adapter that keeps ScopedExecutor alive. The sibling classes already make the same swap by hand, and an adapter would keep the old package in use. The scoped value becomes a raw Map, matching how the siblings declare it. The builder capacity stays at 1. All three tasks still share one executors2 and one binding map, which keeps the existing comment about a shared execution context true. The indices and the final argument stay unchanged.

The imports need updating: drop ProviderMap, ProviderMapBuilder, ScopedExecutor and RegistryFactory, and add RegularProviderFactory, ActivityMap, java.util.Map and ListenerBinding. I still need to confirm that ListenerRegistry.register accepts a RegularProviderFactory, and that bindingExecutor accepts a Map and returns what EventDispatchTask expects. A test should check that after construction the registry holds exactly three tasks, keyed by the three event classes, with indices 0 to 2.